The status-bar coloring helper calls its support-library and bar-tint dependencies through short, unclear names (`t.a`, `a_2`, `aX`, `bi`, `hb`). These probably don't resolve against the real libraries, and nobody can tell what they do. The helper should call those libraries by their actual public API, with the same behaviour.

In the branch that sets the window color directly, the helper calls `window.setStatusBarColor(color)`. It then takes the decor view's first child and, if that child is non-null, passes it and `true` to `android.support.v4.view.t.a`. That call is the fits-system-windows toggle, so I'll use `ViewCompat.setFitsSystemWindows`. The other branch builds a `com.c.a.a_2` from the activity and calls `aX(true)`, `bi(true)` and `hb(color)`. These map onto `SystemBarTintManager`'s `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`. I'll keep the call order, the arguments and the null check on the child view exactly as they are, so nothing changes at runtime.

The same kind of cleanup is going on elsewhere. The Rx chains now use `subscribeOn`, `observeOn`, `compose` and `subscribe` with `Observer`, the Umeng callback activity is `WXCallbackActivity`, and the lifecycle base is `RxAppCompatActivity`. The build dependencies for SystemBarTint and the support library still need a check so that these fully qualified names compile. A test should pin down two things. In the tint branch, both the status and navigation bars are tinted with the given color. In the direct-color branch, the content child gets `fitsSystemWindows` set to true.